Onboarding cannot yet tell whether the companion provider step is done. An installed provider too old to report its WRITE_SECURE_SETTINGS state should still count as needing an update, not as finished. The onboarding screens also need plain context-taking calls for Shizuku reachability, theme colours and opening links.

This file already has isProviderInstalled, the Context.getThemeColor extension, openUrlInCustomTab and access to Shizuku. queryWriteSecurePermission now answers with a Result. It fails when the companion is missing, returns no row, or uses an unexpected column. The polling collector already gates on canQueryPermission and treats a failure as false through getOrDefault(false). So I need that gate here. It should only ask whether the package is installed, because polling has to try the query and fall back itself.

The provider step is stricter: the package must be installed and the query must succeed. An old companion that cannot answer then keeps the step open. I'm keeping these as thin top-level wrappers over the existing helpers, not new logic, so the rules live in one spot. Robolectric tests should pin down two things. With the package not installed, the query fails with UnsupportedOperationException. Once installed, a null row or a wrong column is a failure, and checkProviderState comes out false.